In the SimLinkageFragment's linkage-period dialog setup, the AlertDialog is held in a local named `b`. The name says nothing, and it appears in every view lookup, in the OK and cancel handlers, in the full-day shortcut, and in the show and dismiss wiring. Anyone reading or changing the period picker has to work out what `b` is each time. The variable should have a descriptive name so the dialog code reads plainly. Behaviour must not change: same views, same validation, same dismissal and label update.

The dialog-building block inflates dialog_linkage_period through AlertDialog.Builder.setView and creates the dialog as `b`. It then registers an on-show listener that finds the two NumberPickers, the OK and cancel TextViews, and the full-day row and icon through `b.window!!`. The OK handler either applies the full-day settings (startTime 0, period DAY_MILLIS) or validates the hours and stores them, and calls `b.dismiss()` in each case. Cancel also dismisses. A dismiss listener calls updateTimeText, and finally `b.show()` runs. The only problem is readability: a one-letter name for the object that the whole block revolves around.

I'll rename `b` to `dialog` at every use. Other options the code suggests are `alertDialog` or keeping `builder` for the builder and something like `d` for the dialog. `dialog` matches the comments, which already talk about "the dialog's views", and it doesn't collide with `builder` or anything else declared in this scope. Inside the show listener the lambda has an implicit `it` of type DialogInterface, but I keep referring to the captured local instead. I need `.window` on the concrete AlertDialog type, and that is what the existing code relies on.

I need to catch every occurrence, or the code won't compile: six findViewById lookups, the two dismiss calls in the OK path, the one in cancel, setOnShowListener, setOnDismissListener and show. Nothing outside this function should reference the local, so no other file is affected. The `context?.let { ... }` shadows nothing named `dialog` that I'm aware of. If the fragment or its TitleBarFragment parent happens to expose a `dialog` member, the local would shadow it inside this block, which is fine but worth a quick check to avoid confusion.

No behaviour changes, so no new test is needed. An existing or manual check should still confirm a few things: OK with equal hours is rejected, full-day dismisses with period DAY_MILLIS, and cancel still triggers updateTimeText through the dismiss listener.